In the PPT material fragment, pressing send after swiping the pager to another slide sends whichever slide was last picked from the thumbnail strip, not the slide being shown. Sending should always use the slide currently on screen, however the user got there.

Today currentPage is the index onSendClick sends, and only a thumbnail selection updates it. The page-change listener's onPageSelected just scrolls pptImgsRv so the thumbnail strip follows the swipe; it never touches currentPage. So after a swipe, the displayed page and currentPage disagree, and send picks the stale index. The field's comment even documents that swiping doesn't change it.

The simplest fix is to assign currentPage = position at the top of onPageSelected, before the thumbnail scroll, and update the comment to say both paths change it. I'd rather not read the pager's current item inside onSendClick, because keeping one field that both paths write leaves the existing send logic alone. The thumbnail path probably also sets the pager item, which would fire onPageSelected again with the same index, harmless. A test should swipe to a new page without touching thumbnails and check that send uses that page.